The full-screen variant of the AI-video top-up paywall (job 41, remote config "alt") has no test coverage. Add a test showing that this screen sells the same video packs, shows the 50-pack's per-video saving against the 10-pack, and starts the purchase when a pack is tapped.

The test class covers the AI-video jobs by driving the app as a subscriber. It opens the styles page, picks the dance photo and presses Generate, then waits for screen text. Job 41 has a full-screen top-up paywall that is enabled through the remote config key android_ai_video_top_up_paywall set to "alt". I expect the default run to show a different top-up surface, so the full-screen variant needs its own test that sets that server value before the flow starts.

I reuse subscriber, openStylesPage, chooseDancePhoto and generate so the test runs the same path users take. The test needs to pin down three things. First, the 10-pack price ("($9.99)") appears. Second, the 50-pack price "$39.99" appears with its "-20%" saving: 0.80 against 1.00 per video. Third, tapping the 50-pack opens the billing sheet for revive.inapp.ai_video_pack_50_gen_39.99, which I check through TestPlay.sheets. I match the tap with substring because the price text probably sits inside a larger label.